The address tests press each row's edit and delete buttons by calling the click directly. That passes even when the button is laid out at zero size or sits under another view, so a user could not actually tap it. The tests should press these buttons the way a finger would, at their place on the screen, and fail when a real tap would miss.

Today AddressesTest reaches the row inside addressesContainer and calls click(row, R.id.editButton), and later click on R.id.deleteButton for the row left after the update. These calls probably go straight to the view's click handling, so they never pass through the window's touch dispatch. A row whose button collapses to no size, or lies under another view, would still pass.

The shared base now offers fingerTap(View). It lays out the window and scrolls the view into sight. It then asserts the view is shown with a width and height above zero. Then it sends a down and an up at the view's centre through the root view's dispatchTouchEvent. I use it for both row buttons, looking each button up with findViewById on its row. I keep the plain click for updateButton and for the dialog's positive button, since this task is about the row buttons. The test should still show "Yazlık", open AddressDetailFragment from the edit tap, and open the confirm dialog from the delete tap.